Many screens that call the server repeat the same few lines. Each one parses the JSON reply and then treats a null result from an empty body as a parse failure. I want that rule kept in one shared place so every screen handles empty and unparseable answers the same way and new screens can't forget it.

In AddRewardActivity's add-reward callback, the code calls JSON.parseObject on the response into a RewardResult. It checks for null and throws a JSONException("empty answer") by hand, so the existing catch builds a RewardResult carrying net_request_failed_error. The same pattern appears in ChangeRewardActivity, the bank activities, MyCommentActivity, StudentDetailActivity, ManageDeviceActivity and others. Some copies use "empty body" as the message, so the duplication is already drifting. I'll add a small generic helper in the utils package that wraps JSON.parseObject and throws JSONException on null. Each call site then swaps its two or four lines for one call.

Throwing rather than returning a default keeps every existing catch block and its error fallback unchanged. Files where JSON is no longer used can drop that import. Whether this file still uses JSON elsewhere needs a look before I remove it. A test should pin down that an empty or "null" body throws JSONException, that malformed text throws as before, and that valid JSON returns the object.